The Robolectric screen tests in the used-car list module (search, buy-car list, compare, collect) each build their activities directly and never tear them down. Those activities stay alive after a test ends. Static fragment references such as the buy-car list's instance, and other lingering screen state, can then carry over into later tests. A wait can be satisfied by a leftover fragment from an earlier activity instead of the one the test just opened. I want every screen a test opens to be closed when that test finishes, so that the tests stay independent whatever order they run in.

Right now each test calls Robolectric.buildActivity(...).setup().get() inline. That covers the plain caller Activity, FragmentRootActivity, MainTabActivity, FilterActivity and CarDetailActivity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. BuyCarListTest waits until BuyCarFragment.sInstance holds a fragment with a view. A fragment left from an earlier activity would satisfy that wait just as well as the one belonging to the activity under test.

I'll route activity creation through the shared StandIn helper with an open(Class, Intent) method, passing null when there is no intent. Open keeps each controller it builds, and closeAll takes every remembered activity down. Each test class gets an @After that calls closeAll, so cleanup runs even when an assertion fails mid-test. Inlining the controllers and destroying them at the end of each test would miss that failure path, and it would repeat the same bookkeeping in four files. Because the tracking now lives in StandIn, its own code changes as well. I still need to look at how closeAll handles an activity that has already finished, and in what order it shuts several screens down; newest first is probably sensible.

The buy-car wait also gets a check that BuyCarFragment.sInstance.get().getActivity() == main. That way it only passes for the fragment attached to the activity just opened. The Robolectric imports drop out where they go unused. I'll tidy the imports while I'm there: sort the View import in SearchTest, drop an unused View import in BuyCarListTest, import CarSearchView instead of writing its full name, and import Activity in CollectTest. The tests should keep asserting what they already do, and should pass however the classes are ordered.